The one-to-one course screen and the my-course screen have view callbacks whose names say something different from what they do. The cancel-success callback is named as if it hides a loading box, and the teacher's comment is delivered through a method named as an error display. Related presenter loaders carry vague names too. Rename these so they say what they actually do, without changing behaviour.

In the presenter, a successful cancel calls mvpView.hideOneByOneLoading. The activity's implementation of that shows a "cancelled" toast and reloads the upcoming list, so nothing about it is hiding a loader. loadTeacherComment passes the comment text to showOneByOneError, which opens the shared dialog. Anyone reading the presenter would think a success path reports an error. I'll rename the two contract methods to showCancelSuccess and showTeacherComment and update the presenter calls, the activity overrides and the comments that mention "error" reuse of the dialog. I'm renaming rather than adding new methods next to the old ones, so no confusing aliases remain.

The same mismatch exists in MyCourseContract (hideMyCourseLoading) and in the vague loadCourses/loadCourseList, which really load the contract list and the home unpaid-order sign. Those rename together across the contract, MyCoursePresenter, MyCourseFragment and its event handler. ClassesSchedulePresenter's success callback gets the same treatment. The behaviour has to stay identical. That includes the null getData() case, which still throws inside the consumer and probably still ends up in showOneByOneWarning. Tests should check which view method each success and non-success msg calls.